Reading or saving a table's selected columns opens the default Realm and never closes it. Each access leaves another open instance behind, so memory and file handles grow over time. Each access should release its Realm while returning and storing the same columns as now.

The `selectedColumns` getter calls `Realm.getDefaultInstance()` to look up the `TableColumnEntity` row for this table's `javaClass.simpleName`, then builds the list. The save path calls `getDefaultInstance()` again just to `insertOrUpdateData`. Neither path closes the instance. Realm reference-counts instances per thread, so every call leaks one reference. I'll wrap both uses in Kotlin's `use`, which closes the instance in a finally block even if something throws. I could close manually at the end of each path, but `use` is tidier.

Since `use` is inline, the `return` inside the getter still returns from the getter. The column list is built from the managed `columns` object before the instance closes, so callers receive plain values and never a managed object from a closed Realm. I still need to check whether `insertOrUpdateData` closes the Realm itself, because that would make the extra close redundant or even harmful. A test should confirm that repeated reads and saves leave Realm's instance count where it started, and that `selectedColumns` still falls back to the defaults when nothing is stored.